The ticket tiers "bronze", "silver", "gold" and "diamond" are spelled out as bare string literals in several places. These include each prop's getAssetType and the win-ratio step in the ticket pipeline, which uses them both to query statistics and to key the stored win-ratio map. Nothing ties these spellings together, so a typo or a rename in one place would silently break counting or ratio lookups for a tier. I want every place that names a ticket tier to share one definition, so all of them are sure to agree. The stored values must stay exactly as they are today.

Right now ComputeWinRatioStepImpl passes hard-coded tier strings into statisticsService twice. The first set of calls goes to computeCountTicketOnYesterday, for yesterday's dropped counts. The second set goes to countTicketWithoutToday, for historical unredeemed counts. The step then builds a Map<String, String> keyed by the same literals and hands it to stepDataTracker.setWinRatio. Meanwhile BronzeProp, SilverProp, GoldProp and DiamondProp each return their own literal from getAssetType. These strings are really one concept, the asset type, repeated by hand, so the prop side and the statistics side can drift apart unnoticed.

I am adding String constants BRONZE, SILVER, GOLD and DIAMOND on an AssetType holder in the prop package, next to the prop classes that define the tiers, and pointing every usage at them. A Java enum might look more natural. But getAssetType returns String, the statistics methods take String, and the win-ratio map is Map<String, String>. An enum would force signature changes and name() or toString calls through the statistics service and the tracker, with a serialization question for whatever reads the stored map. Plain String constants keep every call site and the stored format unchanged. The constant values must be exactly the lowercase strings used today, because any other spelling would change database queries and persisted keys.

The rest of the step stays as it is. That covers the config-driven ratio calculation, the abort when one tier exceeds its unredeemed pool, and the comment noting that the stored count is yesterday's dropped total, which ComputeMoneyStepImpl multiplies by eCPM. In this class, the only change is which expression supplies the tier name. The four prop classes change alongside it. Other readers of the win-ratio map probably still use literal keys, such as ComputeMoneyStepImpl and any grant step, so those need a look and should move to the constants as well. Any leftover "bronze"-style literals elsewhere in the project deserve a quick search.

A test should pin down that each AssetType constant equals its current lowercase string. It should also check that each prop's getAssetType matches the corresponding constant. Finally, running the step with a stubbed StatisticsService should show the service receiving those exact names and the map passed to setWinRatio keyed by them, so that persisted data and downstream lookups stay compatible.